The database tests build their SQL by pasting literal values straight into query strings, for example class names in single quotes, ids concatenated into WHERE clauses, and LIKE patterns written inline. Values should be passed as bound arguments instead, so the tests read the way production code should and don't break on quoting. Separately, the test that carries an old plain database over can pick up an OneFileDatabaseHelper instance an earlier test left open. It should work on its own app's database and leave no helper behind for later tests, so tests don't depend on the order they run in.

Right now the count helper in this test class takes only a query string and calls rawQuery with null selection arguments. So every caller writes values inline, such as class_name = 'Room 7' or 'Old room', and the classroom insert spells out all four values in the SQL text. The other test classes do the same with titles, onefile_id, template_id, Assessment_id concatenated from id(...), and the LIKE patterns for visit times. I want count to take a varargs of String arguments and pass them to rawQuery. With no extra arguments it gets an empty array, which should behave like null for the argument-free queries. The insert uses execSQL with an Object array so that the integers stay integers. Numeric columns compared against String arguments, like onefile_id = "510", probably still match through SQLite's type affinity, but the assertions in those tests will confirm it.

The carried-over test calls OneFileDatabaseHelper.getInstance(context) to write an old-style classroom table. That helper is a static singleton held in mInstance. If an earlier test already created it against another application context, this test writes into a stale database, and the app under test never sees the "Old room" row. Resetting the static through the existing AppTestSupport.resetStatic before the test starts fixes that. Resetting it again at the end keeps this test's instance from leaking into the next one. I'd rather do that than change the helper's own lifecycle, because production code relies on it being a singleton.

Where the helpers in other tests open cursors, try-with-resources closes them even when moveToFirst or getInt throws. The row, column and count helpers in ServerTestBase need the same varargs signature. The tests themselves should still assert the same counts and rows as before.